The spacing configuration type used by our RecyclerView item decorations is called `x_2`, which says nothing about what it holds. Callers have to guess what they are building when they configure spacing. Rename it to `ItemSpacing` everywhere it is used, without changing any spacing behaviour.

Right now `PaymentHorizontalScroller` creates an `x_2` in its `init` block, sets both `a` and `b` to 0, and passes it to `SpacingItemDecoration`. `LargerChannelsItem` does the same but sets only `b` to 12. The decoration's constructor takes the `x_2` type and probably derives its `edge` and `gap` from those fields. The name is unclear, so every call site is harder to read than it needs to be.

I am renaming the class itself to `ItemSpacing` in `androidx.core.view`. I am not adding a type alias or a wrapper, because an alias would leave two names for one thing. The fields `a` and `b` keep their names for now, which keeps this a pure rename. I still need to update the class declaration, the `SpacingItemDecoration` parameter, and every import and constructor call across the project. No runtime behaviour changes, so a clean compile is the main check. An existing decoration test, if there is one, should still see the same offsets for the same values.